The superpay order submit classes don't agree on one signature. The super-member one returns a response whose order payload is typed nullable, while sibling implementations differ in their parameter or return types. They should all line up with PaymentHelper's submit-order contract so the payment flow builds and behaves consistently.

SuperMemberSubmitOrderApi already takes Map<String, Any?> and falls back to defaults for absent or wrongly typed params. Its override of submit, though, declares BaseResponse<PaymentHelper.SubmitOrderResponse?>. The balance implementation has the same nullable payload with a Map<String, Any> parameter, and the order-detail one returns a non-null payload. The contract is probably Map<String, Any?> in and BaseResponse<SubmitOrderResponse> out. An override must match it, and if BaseResponse's type parameter is invariant, the nullable form does not count as an override. So I align the return type to the non-null payload. I keep the tolerant parsing of params unchanged.

The same alignment is needed in the balance and order-detail classes. The order-detail request construction must use OrderSubmitRequest's current field names. DeviceOption needs wider visibility for its other users. Callers that null-checked the payload still need a look. A test should pin the defaults for missing params, including an Int amount, and that submit resolves as an override.